The notification switch on the Account screen does not reliably show the user's real choice. After sign-in the user is subscribed, but the switch may not show as on. A user who turns notifications off and then comes back to the screen may see the switch in the wrong position. The switch should open showing the current state, turning it off and on should update both the server setting and the topic subscriptions, and the choice should still show when the screen is opened again.

The current test fakes its starting point. It sets SARA's notification to 0 on the server and unsubscribes from "users" by hand, then expects the first touch to turn notifications on. That does not match what a user meets: sign-in subscribes to the topics, so the switch should start checked and the first touch should turn notifications off. The test also never checks the state the switch shows, on first open or on a later visit. That is probably why the screen can disagree with the stored choice. The screen most likely needs to set the SwitchButton's checked state from the kept setting when it is built, rather than leave the default. I still need to look at how the account fragment reads and stores that value.

In the test I am typing the view as com.suke.widget.SwitchButton so I can read isChecked. It should first check that the switch is on right after sign-in. Then a touch should send notification 0 and leave neither "user_1" nor "users" in the subscribed topics. A second touch should send 1 and bring both topics back. Last, turning it off again and reopening Account from a fresh home screen should show the switch unchecked. That final step pins down that the choice lasts beyond the screen that made it, not only on the server.